In the live room, the top bar's back button does nothing; only the back key leaves the room. Worse, after a viewer leaves one room, the next room they enter in the same session is broken: the room window is kept for the whole process, but the room no longer reacts to channel join and leave events, orientation changes or upgrade notices. Its share and settings panels stop answering, and re-entering the same room as before may not join at all. Tapping another anchor in the "you may like" panel of a room does not move the room either. Every room entered should play and share its channel like the first one, and the back button should leave as the back key does.

Right now the presenter wires itself up only in onCreate. It clears mReleased, registers with NotificationCenter for ON_JOIN_CHANNEL_SUCCESSED, ON_LEAVE_CHANNEL, ORIENTATION_CHANGED, LEVEL_UP and NOBLE_UP, and publishes liveApiProvider into the love-live service's live data. release() undoes all of it: it sets mReleased, cancels mNoVideoCheck, unregisters mPanelManager from the message dispatcher and drops the notifications. Leaving a room calls release(). The window is kept for the whole process, though, so onCreate does not run again. The next room arrives only through onNewBundle, and that path never re-registers anything. The room joins, but it stays deaf to the channel events and the panels stay detached. That is why share stops working after the first room.

onNewBundle has a second problem. It returns early when the new sid and ssid match mJoinChannelData. After a release, mJoinChannelData still holds the room just left, so going back into that same room (晚风 twice in a row) is dropped as a duplicate. I will clear mJoinChannelData in release(). I will also check mReleased first in onNewBundle: a released presenter re-registers and then goes on to reset the window and join, without comparing ids. The only duplicate skip left is for a live presenter that is shown the same channel again.

The registration code moves into one private helper that both onCreate and the released branch of onNewBundle call. The helper also clears mReleased and republishes the live API provider, so the second room looks like the first to the rest of the app. I could re-register the panel manager in that helper too. But the panels belong to the window, not to one room, so the better fix is for release() to stop unregistering them. mPanelManager is created once in onCreate and should answer for as long as the window exists. Its teardown then belongs with the window's real destruction. Where that happens still needs a look.

The window currently forwards its onDestroy to presenter.onDestroy, and the presenter's onDestroy calls release(). That ties release to the fragment's life instead of to leaving a channel, and for a window that outlives rooms it is the wrong hook. I will remove the presenter's onDestroy override. The window will report its destruction through its channel callbacks instead, and whatever handles that callback should release what the room held; that needs checking. In the window, onUpdateBundle only sets needCallOnNewBundle and waits for onStart. A fragment that is already shown never gets onStart, so a "you may like" tap from inside a room does nothing. onUpdateBundle should call onNewBundle straight away.

For the back button, the top bar already sends LIVE_CHANNEL_ON_BACK_BTN_CLICK. The presenter needs to register that message next to the PK-bar and clarity messages, and handleMessage should route it to handleBackBtnClick, which is probably the same path the back key takes. The button then leaves the room exactly as the key does.

The test should start from the program's start and cover the real sequence. Leave 晚风 and 橙子 by the back button and 晚风 again by the back key. Each time, check that the channel is left and the home page is back. Each re-entered room must reach In_Channel, play with the loading tip gone, and share from its top bar, with the expected uid (51001 or 51006) in each share. Finally, in 阿杰's room, which has no video, tapping 晚风 in the "you may like" panel must move the room to that channel and play and share it. The share test's helpers need to become public so this test can use them.